The app's central logger object is called `Logger2`, a name that says nothing about what it does. It hands each line to the planted log trees. It should be renamed throughout the codebase to describe that tree-based role, with every call site, import and doc reference kept consistent so the build still compiles.

The logger object in the logging package keeps a CopyOnWriteArrayList of LogTreeBase trees and writes each line to them. It also backs the top-level logDebug and logInfo helpers. Its name, Logger2, hides that role and suggests an older Logger1 sits somewhere. I am renaming the object itself to TreeLogger, not adding an alias or a wrapper that forwards to the old name. Keeping both would leave two names for one thing. This is a pure rename, so behaviour must not move at all.

Every user has to follow. That means the splash activities' timer callbacks, the intro activity, the dialog, the push receiver, the fragment base, the cache, the aliased import of debug as logd, and the LogTreeBase KDoc. Other files also touch it and probably need the same edit, so I will grep for any leftover Logger2. The check is simply that the project compiles and existing log output is unchanged.